Saving a provider to the playlist cache stores the wrong form of its password. Both the single-provider save and the multi-provider save apply decryption to a password that is about to be written. The cache should hold the encrypted form, so that reading the provider back works.

When a context is available, both save paths in PlaylistCacheRepository take `provider.password` and run it through `CredentialDecryptor(...).decrypt()` on `Dispatchers.IO`. They then copy the provider with that result and write it: one path through `CacheWriteCallable`, the other while building each `CachedProvider`. The value arriving here is the one about to be stored, so decrypting it is the wrong direction. The step should be `CredentialEncryptor(context, password).encrypt()`, which keeps the stored row symmetric with whatever decrypts it on read. I only swap that transform. The null-context fallback, the `copy$default` call and the write path stay as they are.

The local names `encPassword` and `decrypted` become misleading, so I should probably rename them. A test should save a provider and read its credentials back through the normal startup path against the stub panel. It should then check that the provider's streams still resolve.